When a room is edited and saved with the maintenance box unticked, its status is always reset to available. An occupied or reserved room therefore loses its status just because someone edited it. Saving should keep the room's existing status. Only a room coming out of maintenance should become available again.

In Interface_Editar_Quarto, the save handler starts from status 1 and switches to 4 only when check_manutencao is ticked. The dialog never keeps the status that GetData read, so any edit of a room with status 2 (occupied, going by the test) writes 1 back. I plan to store the loaded HOTEL_QUARTO_STATUS in a static field next to QUARTO_ID, since the other dialog fields are already static and are reached without an instance. Save then writes that value. A loaded 4 becomes 1, and a ticked box still forces 4. The field needs a default of 1 in case save somehow runs without a load. That should not happen, because GetData sets it every time. Each dialog overwrites the field, so a stale value from an earlier dialog is not a risk.

The test should pin down both cases. First put one room in maintenance while another is occupied. Then edit both rows and save with the box unticked. The occupied room (q102) should keep status 2, and the room that was in maintenance (q101) should go back to 1.